Chaining column conditions on the parameter filters breaks whenever the filter is not the ordinary concrete subclass. Each for-method in the generated base filters (for example forMinTplEntityStatusEqualTo or forRiskAssessmentEqualTo) casts its result to the concrete filter class. A filter created for the runtime variant of the same definition fails on its first condition instead of narrowing the query. Every filter that shares these generated bases should accept column conditions and chain them, whichever subclass was instantiated. The comments should also stop claiming that results are always built as the plain parameter class.

Today, MESGeneratedParamEqTplStChckDef0100Filter declares every column method, from forMinTplEntityStatusEqualTo through forExceptionTextStartingWith, as returning MESParamEqTplStChckDef0100Filter. Each one passes a column literal to the inherited forColumnName… method and casts the result down to that concrete class. The inherited method hands back the filter it was called on, so the cast is really a claim about which class was instantiated. It only succeeds when the object is a MESParamEqTplStChckDef0100Filter or a subclass of it. The class comment repeats the same assumption when it says the methods return the filter typed as the concrete class.

The trouble is that this abstract base is not only extended by that one concrete filter. The runtime filter, which builds MESRtParamEqTplStChckDef0100 rows, probably extends the generated base directly rather than the concrete filter. For such an object, the very first condition throws a ClassCastException. The base has no business knowing about its subclasses. The only type it can promise is itself, so the return type and the cast both need to be MESGeneratedParamEqTplStChckDef0100Filter. With that, the cast always holds for any subclass, and chaining keeps working because every method in the chain is declared on the base.

The code suggests two other routes. One is a self-typed generic parameter on the base, so each subclass gets its own type back. That would ripple into every declaration and usage of these filters and into MESATObjectFilter's relationship with them, which is far more than this needs. The other is overriding every for-method in each subclass with a covariant return. That duplicates the generated surface in hand-written code and has to be kept in sync whenever a column is added. Returning the generated base is the smallest change that removes the bad cast and keeps the calls fluent.

The cost falls on callers that store a chained result in a variable typed as MESParamEqTplStChckDef0100Filter, or that call a method only the concrete subclass declares partway through a chain. Those calls will stop compiling, and each one needs a look. They can keep the filter reference they started with, since the methods return the same instance, or reorder the calls. The Long risk column keeps offering only equal and not-equal, and the text columns keep all four conditions. The column literals do not change.

The comment in getFilteredObjects also needs fixing. It currently says results are always built as MESParamEqTplStChckDef0100 even when a subclass targets another definition. It should say that the runtime filter overrides this method to build MESRtParamEqTplStChckDef0100. The same defect exists in sibling generated filters, such as the ParamValueConf0200, ParamEqStatCheckDef0100 and ParamWDException0100 bases. They should get the same treatment so the family stays consistent, and their comments about when the cast succeeds should be reworded to match.

A test should instantiate the runtime filter for this definition and chain several conditions on it, mixing a text column with the Long risk column. It should assert that no exception is thrown and that each call returns the same instance it was called on. A matching case should run on the ordinary concrete filter so that the existing path is pinned too. Where a data fixture is available, getFilteredObjects on each filter should return objects of the expected row class.